The flags in Constants that alternate ads in "Both" mode are named is_fb and is_native_fb, but when they are true the code loads AppLovin, not Facebook. Readers are misled about which network runs next. The flags should carry names that say what true means, and behaviour must not change.

Today, when ad_type_full is "Both", the interstitial trigger in Constants checks is_fb, shows AppLovin when it is true and StartApp otherwise, then flips it. is_native_fb does the same for native ads in MenuActivity, StartActivity, PlayerActivity, PlayerActivity2 and ChannelActivity. Neither name matches what happens: true means AppLovin goes next. I'll rename them to is_applovin_next and is_native_applovin_next. I'm keeping a boolean rather than switching to an enum or a stored provider string, because the toggle-after-use pattern is spread across many call sites and a rename keeps this a pure refactor. Both initial values stay true, so AppLovin still goes first.

Every reference has to move together, including InterstitialAdapter and any files I haven't opened yet; a full search for is_fb and is_native_fb will catch them. ChannelActivity flips the native flag once for each slot set to "Both", so twice per screen when both slots use "Both", and that must stay as it is. In the same pass I'll rename showAlert to openByType in PlayerActivity and PlayerActivity2, since it opens screens and shows no alert. A test should pin that in "Both" mode AppLovin and StartApp still alternate, starting with AppLovin.